The UI callback classes in the wear app implement opaque single-letter interfaces. NavHostBuilder, for example, implements R2.c_2 with a method l, returns G2.n_2.a as its unit value, and checks nulls through S2.h_2.f and S2.h_2.c. Nobody can tell what these types mean without tracing them, and the code does not line up with the Kotlin stdlib function types that the Compose and navigation callers expect. These callbacks should use the standard Kotlin function, unit, lazy and null-check types. Their behaviour should stay exactly as it is today, so the navigation code becomes readable and can be maintained.

NavHostBuilder has two kinds. Kind 0 casts its argument to the NavHost builder, checks that the actions and the builder are not null, and registers "MAIN" and "INSTALLATION_GUID" with ComposableRoute contents built from the actions and the payload. Every other kind checks that the list is not null, picks the first nearby node, and either sends the intent or logs "No nearby Wear OS device found". Both kinds return a unit singleton. All of this goes through R2.c_2 and l, G2.n_2.a, and S2.h_2.f and S2.h_2.c. From how they are used, these are probably Function1 and invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The payload cast to G2.l_2 is handed to ComposableRoute as a deferred value, so it is probably kotlin.Lazy.

I am renaming to the real stdlib types rather than adding readable wrappers around the single-letter ones. A wrapper would leave two vocabularies side by side, and callers typed as Function1 would still not fit. The sibling classes make the same switch: SelectedItemSetter, NavigateRouteHandler, TabSelectionHandler (Function0, which now calls invoke on its callbacks) and BottomNavBarContent (Function3). These have to change together, because TabSelectionHandler and BottomNavBarContent now hold their callbacks as Function1 and Function0, and anything that passes them must implement those interfaces. I still need to look at whether ComposableRoute's constructor declares its payload parameter as the old G2.l_2 type, and at every other place that calls .l or .a on these objects.

The edge cases are the null paths. A null node list must still fail at checkNotNull. An empty list, or one with no nearby node, must still only log the warning. If the resolver fails, the future must still complete with the exception and not let it escape, and on success the completer must still get Unit.INSTANCE. The argument strings "$actions" and "$this$NavHost" keep their exact text so the failure messages do not change.

A test should pin down the following. Invoking kind 0 on a builder registers exactly those two routes and returns Unit.INSTANCE. Any other kind with a null list throws, while an empty list returns Unit and logs the warning. A passing resolver leaves the completer holding Unit.INSTANCE.